Receipt sorting has a test that shelves a received wave onto a scanned shelf, but nothing covers what happens when the user opens a wave's shelving and then backs out without shelving anything. That case should close the page, delete the wave's shelving so the wave is no longer bound to the user as its shelver, and leave stock exactly as it was. Without a test, a regression could leave waves stuck under a shelver who never shelved them, and stock could change silently. The wanted outcome is a test that pins down this abandon-and-leave behaviour.

The existing test for receipt sorting does everything inline. It taps the receiving-goods-sorting label, checks that the intent targets ReceiveWaveFragmentActivity, opens the wave list, goes through the wave's next steps to the shelving page, and waits until the ShelfByOrderAdapter list shows one row. Only then does it scan the barcode and the shelf B-09 and check the resulting stock. I need to reach that same shelving page for RW-628001 in a second test, so I will move the navigation into a private helper, openWaveShelving, that returns the opened page. The existing test then starts from that page and keeps its scans and assertions unchanged. Copying the navigation into the new test would duplicate a fragile sequence of waits, so I am not doing that.

The new test opens the shelving page and first asserts that the fake server's receiptWaves row for RW-628001 has a shelver of "Alice Admin". This establishes the binding, so that its later absence means something. I then press back through onKeyDown with a KEYCODE_BACK down event. I sleep about 1.3 seconds first because the page probably ignores or treats a back press differently when it comes too soon after opening. That guess needs checking against the activity's back handling. If the threshold turns out to be different, the sleep will have to change.

After back, the test waits until the page is finishing and the wave row no longer has a "shelver" field. It then asserts that stock for 636001/71002 is still 10, the same item that the shelving test moves to 9. That confirms nothing was shelved on the way out.

To read the wave I will add a small lookup, wave(waveNo). It scans server.table("receiptWaves") under synchronized(server), because the fake server is mutated from other threads. If no row matches, it throws an AssertionError naming the wave number, so a missing fixture fails loudly instead of returning null. The edge I care about is ordering. Both conditions sit inside one waitUntil, so the test does not race the delete request against the activity finishing.